When a player leaves a game by picking another one in the quit dialog, the old game's play is wrapped up only when its page is finally destroyed, which can be after the new game has already started. The time report, the state exit and the host's exit callback for the old game can then mix with the new game's tracking. Each game's play should end, exactly once, as its page closes.

Right now `onDestroy` does all the end-of-play work when `game` is non-null. It reads `getTotalSeconds` from the `PlayTimeTracker` singleton, flushes the pending report, calls `GameStateTracker.exit` with the game id, and passes the seconds to the exit listener from `GameSdkConfig`. Android destroys the old activity only after the next one is up. So when the quit dialog launches another game, this work probably runs after the new page has started using the same singletons. The seconds and the state exit can then land on the wrong game. Moving the work to `finish()` puts it at the moment the page commits to closing. The comment I'm adding assumes this is before a game picked in the dialog starts; I still need to check the dialog's order of calls to confirm it.

I can't just drop the work from `onDestroy`. The system can destroy the activity without `finish()` ever being called, and that path still needs to report. So both paths call one helper, `endPlay`, guarded by a `playEnded` flag so the report and callback run only once. The null-`game` check moves into the helper too. Ad teardown stays in `onDestroy`.

A test should open a game over the home screen, choose another game in the quit dialog, and drive the old page through pause, stop and destroy. It should then check that each game gets exactly one exit callback with its own seconds. Play counting depends on the clock, so the test setup has to make `GameStateTracker` see the advanced time.